Both constructors of TaskHandler call their keep-alive parameter `keepAliveTime0`. The trailing zero means nothing, reads like a leftover, and makes the signatures harder to understand than the other parameters beside them. Rename it to the plain name that matches the executor's own terminology. Behaviour must stay exactly the same, since this is only a readability cleanup.

The full constructor takes the manager, core and maximum pool sizes, a pooling-queue size, a keep-alive value and a TimeUnit. It builds a LinkedBlockingQueue of the given capacity and passes the keep-alive value straight into the MusicPlayAlongThreadPool constructor. The shorter constructor defaults the queue size to three times corePoolSize and delegates to the full one. In both, the keep-alive argument is named `keepAliveTime0`. Nothing in the code explains the zero suffix. It is unclear why it exists, and it just adds noise next to `corePoolSize` and `maximumPoolSize`.

I'll rename it to `keepAliveTime` in both signatures and at the two places it is used: the pool construction and the `this(...)` delegation. Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs to change. The new name doesn't clash with anything in these constructors, because the body refers to fields through `this.` (`this.manager`, `this.queueSize`, and so on). Still, I should check that the class has no field called `keepAliveTime` that the constructor body reads without `this.`, since it would now be shadowed. The argument order and the `corePoolSize * 3` default stay untouched. A test isn't really needed beyond the existing build compiling. If anything, a check that a handler built with a given keep-alive produces a pool with that keep-alive would pin the behaviour down.